The toning menu no longer builds against the current strength wheel, which stops exposing scrolling as an assignable property. The strength wheel must still be disabled and non-scrollable when the selected toning type is NONE, and active for every other type.

In ToningMenuWidget the wvStrong wheel is updated in two places. One is when a toning type is picked, keyed on toningType. The other is in setValue, keyed on the adapter item at selectIndex(). Both set isEnabled and write scrollEnable directly, using the same "not NONE" condition. The wheel class probably now controls scroll state only through an explicit setter, so the property writes no longer compile or no longer take effect. I will route both places through the setter and leave the conditions exactly as they are. I won't rework the wheel so the property is writable again, because a setter may also update internal state that a bare field write would bypass.

One edge case stays as it is. When mToningAdapter or its data is null, the expression gives null, which is not equal to NONE, so the wheel stays enabled and scrollable. The diff callback is also being loosened to accept a nullable list, so the null path is probably reachable. A test should select NONE and check that the wheel is both disabled and non-scrollable, then select another type and check that both are on again.